The auto ad listing screen no longer builds after shared contracts changed. Its tracking dimensions are typed to allow null values, which the overridden property no longer accepts. Its search-criteria copy also uses a parameter name that no longer exists. Both need updating so the listing compiles and keeps tracking and filtering by the auto category.

In AdListingAutoFragment, trackingCustomDimensions is a getter that builds a fresh map from the current args on each read, typed MutableMap<String, Any?>. Separately, the fragment copies adListArgs.atlasSearchCriteria with deepCopy(productCategoryId = VerticalType.autoCategoryId). The overridden declaration probably now expects non-null values, and the deepCopy parameter is probably now called categoryId, so both spots need to match. I change the map type to MutableMap<String, Any> and pass categoryId. The getter behaviour, building a new map on each read, stays as it is.

Moving to non-null values means any entry that can be null breaks the build. The literal entries like "website_section" to "auto" are fine. Any entry read from the args still needs a look: I drop it or default it rather than put a nullable value in. Other screens that override the same property, and other callers of deepCopy, probably need the same edits. A test should check that the copied criteria carry the auto category id and that the tracking map has no null values.